Command classes across the SDK report failures through onError with bare integer literals such as 4102, 4101, 4013, 4024 and 5000. Readers cannot tell what a number means, and duplicated literals can drift apart. Every error code should be named in one shared place that callers can reference, with the numeric values reported unchanged.

In SelfTest, the response handler reads a result code. Zero completes normally. One reports 4102 with "patch acc test error", two reports 4101 with "patch flash test error", and anything else reports 4013 with "selfTest unknown failure". The numbers are only literals, so the meaning sits in the message text, and the same codes repeat across many commands: 4024 for unsupported-firmware rejections and 5000 for bad parameters. I want each to be a named constant in a VitalCode class under the exception package, referenced at every onError site.

Naming the codes per class would just scatter the literals again. One central holder keeps them consistent across SelfTest, ReadSecurityKey, WriteHWVersion and the others. The point to watch is that each constant keeps exactly the old numeric value, so PATCH_ACC_TEST_ERROR must stay 4102, not 4101. The 4013 value in the unknown-failure branch also needs a look to confirm it is intended and not a typo of 4103. Keeping the value unchanged avoids breaking callers that match on it. Message strings stay as they are. A test should feed codes 1, 2 and some other value and assert that each reports the same number as before.